The edit-profile screen's background overlay, with holes cut around the input fields, is built once on the first draw and reused forever. If the layout later changes size, for example on rotation or when the keyboard resizes it, the holes no longer line up with the fields. The overlay should follow the current layout size.

Today onDraw fetches a bitmap from InternalStorageOperations' cache, keyed by bitmapKeyPrefix plus the user type int, and reuses it whenever it exists. The hole positions are baked in at the draw that built it. Any later resize of the view leaves a stale bitmap: a size mismatch and holes over the wrong places. The simplest check that catches this is to compare the cached bitmap's width and height against getWidth() and getHeight(). When they differ, I treat the cache as empty by nulling the local reference, so the existing null path rebuilds it. I don't change the cache key to include the size. That would leave old entries sitting in storage, and the rebuild path probably already overwrites the entry under the same key. That write-back still needs a look.

One limit remains. A relayout that moves fields without changing the overall size still reuses the old bitmap. I spell that out in the comment rather than hide it. A test should draw at one size, resize, draw again, and confirm a new bitmap matching the new dimensions is produced and cached.